The REST API test checks template rollback, but it never checks what happens when a template key is removed by a selector key that no template holds. That endpoint should answer 404 Not Found, and a test should lock this in so it cannot silently change.

The test walks through the template endpoints in order. It rolls a template back with force=true, checks that the response holds "version":1, and then checks through ITemplateService.getTemplateByName that the stored version is 1. Then it moves on to resources. The removekey action under /v1/workflow/templates/actions is probably only tested on the success path, if at all. So a handler that returns 200 or 500 for a missing key would go unnoticed.

I am adding one call right after the rollback check, while the named template still exists. It sends a PUT to removekey with selectorKey set to name plus "-unknown", so no fixture can hold that key, and it expects 404. It uses the existing call helper with a null body, like the other no-body calls. I still need to confirm the handler really maps a missing key to 404 and not to 400. No code outside the test changes.